The image at the bottom of ad layouts, built by createBottomImageView, shows the generic logo banner. It should show the Jalnedor banner instead, at that banner's own size, so that the bottom of an ad carries the right branding.

Right now createBottomImageView asks ResourceBitmaps.getLogoBanner() for a width and height. It converts them with AdPreferences.toPixels, sets them on LinearLayout params copied from wrapContentParams, and sets the same bitmap on a new ImageView. The fix is to use ResourceBitmaps.getJalnedorBanner() in all three places: width, height and image. If the size came from one bitmap and the image from another, the view would be sized for the wrong picture and stretch or crop it. I still need to check that ResourceBitmaps really provides getJalnedorBanner and that its resource is bundled.

One edge case is a missing bitmap. The calls to getWidth and getHeight on a null bitmap would throw here, so I need to look at whether getJalnedorBanner can return null. A test should check that the created view's layout params match the converted width and height of the Jalnedor banner, and that the ImageView's drawable comes from that same bitmap.